The fasting screen's top bar is still built on the old top-bar component and its action types, while the app is moving to the shared app bar and its navigation and action types. Move the fasting top bar onto the shared app bar so it looks and behaves like the other screens: a back button when the fast allows going back, and an edit button when editing is offered.

Right now FastingTopBarContent calls app.topbar.TitledTopAppBar with a navigationIcon and an actionButton. Both are built from TopBarAction types, IconAction and SmallButtonAction, and the small button takes its icon through an `icon` parameter. accessibilityStringResource also comes from the old app.accessibility package. The change is a migration, not a behaviour fix. The back action still appears only when currentFast.showBack is true, and it calls actions.close(currentFast). The edit button still appears only when showEdit is true, shows editTitle with the SECONDARY small-button type and the fasting edit icon, and calls actions.onEditClick(currentFast). Each slot still takes null when its flag is false, so the new bar has to accept null for both.

I switch the call to app.appbar.TitledTopAppBar, whose slots are navAction and action, and take IconAction and SmallButton from app.ui.components3.NavAction. I import SmallButton under the alias SmallButtonAction, which keeps the call site unchanged instead of renaming it. The button's icon parameter becomes leadingIcon. The accessibilityStringResource import moves to its new package. Nearby fasting files are moving between the Loaded and Content state types, so I still need to check that the currentFast passed here matches what close and onEditClick expect. A compose test should confirm that back and edit show or hide with their flags, that edit shows its title and icon, and that each click reaches its action.